The device tests save screenshots into folders named after internal job numbers, like "job29" and "job29-length". Someone browsing the screenshot directory can't tell which test or feature a folder belongs to. Each folder should be named after what it captures, such as video playback or video length.

In VideoJobsTest, both watchVideoCourse and videoPlaysItsOwnLength build a Device whose screenshot subfolder sits under the screenshot.dir property, which defaults to /tmp/rt-screens. The folder names are "job29" and "job29-length". Those numbers mean nothing outside whatever tracker they came from. The same pattern appears in the live, topic, note, course, works and academy tests, so I'm renaming them all together to keep the convention consistent. Here the names become "video-play" and "video-length". A short feature-first name reads well next to siblings like "topic-video" and "live-replay".

I'm only changing the subfolder string. The property lookup, the default path and the launch URLs stay as they are. I'm not adding a shared helper that derives the name from the test method. That would touch Device construction everywhere and change names in ways that are harder to predict.

One thing to watch is that two tests mustn't end up writing into the same folder. "video-play" and "video-length" are distinct, but I still need to check them against the renamed folders in the other test classes.

Nothing asserts on these folder names, so there's no new behaviour to test. It's enough that the tests still run and write into the new folders.